The transition logic in AnalyticsActionHandler uses an in-house helper, EntryValue.hasRoute, to check whether a destination is the start route. Other screens are moving off these helper layers to the navigation library's own calls. This check should do the same, so that route matching behaves the same everywhere.

Right now, when animations are not disabled, AnalyticsActionHandler gets the destination of the layout's initial WebViewState. It asks EntryValue.hasRoute whether that destination matches StartRoute, and if so it picks TransitionSpec.NONE. Top-level destinations, checked through ComposerSetters.isTopLevel, also get NONE. What EntryValue does inside is unclear from here. The same kind of hasRoute check in TabBarController and ViewDragCallback is being moved to androidx.navigation.NavDestination.Companion.hasRoute, and toRoute calls elsewhere are moving to NavBackStackEntryKt. Keeping one matcher here and another there invites drift, for example one handling nested graphs differently.

I'm only swapping the call target. The arguments stay the same, the branch order stays the same, and the isTopLevel fallback is not touched. I'm not swapping the destination type, and whether it fits what hasRoute expects still needs a look. Once every call site is converted, EntryValue.hasRoute probably has no callers left. A test should confirm that navigating from StartRoute and from a top-level destination still produces no animation.